Posting a comment reports success only if the caller's listener happens to be a CommentHandler.CommentActionListener; any other listener makes the response handler throw a ClassCastException. The success callback should work for any listener the comment-post API accepts, so the listener's declared type is what callers can rely on.

Today CommentResponseListener stores a ServerHit.CommentPostListener, logs the reply, parses it into a CommentModel that is never used, and then casts the listener to CommentHandler.CommentActionListener before calling onResult(true). That interface type promises nothing about onResult, so the hidden downcast is the only thing making the call compile. I want the field and constructor typed with an interface that declares onResult itself, ServerHit.ResultListener, so the call is direct and the CommentHandler import goes away. Sibling error listeners are moving the same way, dropping casts to activity callback types in favour of ServerHit listener interfaces.

The Gson parse stays, so malformed JSON for CommentModel still throws before the callback. Only the success path is handled here. Call sites that construct this listener probably need their argument types checked, and ServerHit has to declare ResultListener. A test should build the listener with a plain ResultListener, feed a valid comment JSON, and assert onResult(true) fires without a cast failure.